The media-storage track picker does not behave like the rest of the track pickers. Its "sort by date" does not follow the tracks' last-modified time, and its search matches file names rather than the track titles users actually see. It also still uses the older sort entry point and selection callback names, while the archive picker and the shared picker code have moved on. Sorting should put the most recently modified tracks first, search should match titles, and both pickers should respond to the same sort action and selection callback.

Today `sortByDate` copies the visible tracks inside a `Single` and sorts them with a comparator. The comparator builds a `Date` from `getTimestampSeconds() * 1000L` and returns `date2.compareTo(date1)`, so the newest come first. The search loop lowercases `getDisplayName()` and keeps an item if the name starts with the query or contains a space followed by the query. `onTrackSelectionChanged` casts the parent to `PickLocalTracksController` and forwards the change to `setTrackSelected`. The archive picker is being renamed to `sortByLastModified` and `onItemCheckedChanged`, and the presenter now reads title and date-modified from `getSource()`. This controller should line up with those names and fields, not keep its own.

I keep the structure and change only the fields and names. The sort reads `getDateModified()`, and I keep the `* 1000L` because that value is probably in seconds, as the old timestamp was. The long multiplication still matters to stay clear of int overflow. Search reads `getTitle()`, so the word-start matching described in the comment now applies to titles. I leave the unchecked cast in the selection callback as it is. One thing needs a look: if a title can be null, `toLowerCase()` would throw, which a file name probably never did.

Beyond this file, the listener interface declaration and every caller of the old sort method, probably a menu or the parent controller, need the new names. Tests should check newest-first ordering by date modified, including equal dates. They should check that "love" matches "Love Song" and "True love" but not "Glove", that an empty query returns every track, and that a checked-change event reaches `setTrackSelected`.